The cost estimate screen has two problems. Building the estimate request before a service is chosen and its options have arrived fails instead of going ahead with no options. The sender county spinner also fails to preselect the user's county when that county is the first one the server returns, and shows the placeholder instead. The request should work with an empty option set, and the user's county should be preselected wherever it appears in the response.

Right now `optiuniList` in `EstimareCostFragment` is left null until the options response for a selected service fills it. `getEstimareRequest` builds `optiuniParam` from it, so calling it early probably dereferences null. I could add a null check inside `getEstimareRequest`, but starting the field as an empty `ArrayList` covers every reader at once. An empty list also reads naturally as "no options chosen." I still need to check whether any code tests `optiuniList == null` to mean "not loaded yet," because that test would stop working. The doc comment on `getEstimareRequest` should then say that `optiuniList` stays empty until a service's options load, and no longer say a service has to be selected first.

The county bug comes from the sentinel value. In `JudeteSuccess`, `selectedIndex` starts at 0 and the spinner check is `selectedIndex < 1`. So a real match at response index 0 looks exactly like "no match," and the placeholder stays selected. I'll start it at -1 and test `< 0`, so index 0 becomes a valid match that maps to spinner position 1 through the existing `+ 1` offset for the placeholder. The comment explaining the offset needs its "stays 0" wording updated.

Tests should cover three things. The estimate request builds without a service selected and has no options. A user whose county comes first in the response gets spinner position 1. When no county matches, position 0 stays selected, and a later match still lands at its index plus one.